The response model classes call null-check helpers through short, unreadable names such as `Intrinsics.f`. Elsewhere they also import from packages like `u6` and use annotations like `c_2`. That makes the models hard to read and hard to keep working with the standard Kotlin runtime and Gson. GetUserLotteryPrizeInfo should use the real, descriptive Kotlin null-check call, consistent with the other response classes being cleaned up at the same time.

Right now GetUserLotteryPrizeInfo guards its inputs with `Intrinsics.f`. This happens in the constructor for `activityPrizeName` and `prizeRecords`, and in `setActivityPrizeName` and `setPrizeRecords` with the "<set-?>" label. The name `f` doesn't tell a reader this is a non-null parameter check, and its meaning is unclear. The sibling response classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match. I'll keep the parameter name strings exactly as they are ("ActivityPrizeName", "PrizeRecords", "<set-?>"), because they appear in the exception message when a null slips through.

The behaviour is meant to stay the same: a null argument still throws at the call site. I still need to check this file's imports. If it imports `Intrinsics` from `u6` like the others did, that import has to point at `kotlin.jvm.internal` instead, along with `DefaultConstructorMarker` if it is used. A simple test would pass null to the constructor and to each setter and assert the thrown exception names the right parameter. It would also confirm that valid values are stored unchanged.